The Cell fields `column` and `row` are misnamed. On world-map cells, `row` actually holds a visit/availability state: 100 for unused, 11 for visited, 12 for current, and 1 and 13 for other finished values. The names should say what the fields mean so that map, save and travel code reads correctly.

Cell keeps two bytes, `column` and `row`, that look like grid coordinates. Nothing uses them that way; position comes from gridX and gridY. Code everywhere reads `MonsterGroup.units[i].row` as a status. Cell.draw skips a cell whose value is 100 and draws a link only when the neighbour's value is not 100. GameMenu refuses travel on 100. The level-change code demotes 12 to 1, 11 or 13 and marks the current level 12. GameScreen copies the values into mapState before saving. I'm renaming the pair to `kind` and `state` so the meaning is plain. That is better than adding comments at each call site, which would leave the misleading name in place.

This is a pure rename, so values and conditions stay exactly the same. The constructor-style `init` parameters get the new names too. Every reader and writer has to move with it. That covers GameScreen, GameMenu, the level-transition code and the tests: SaveTest, StartTest, MenuTest and LevelTravelTest. Those tests should keep asserting the same numbers (11, 12, 100, 1) through `state`, which shows that saving, loading and travel still behave as before.